Activity result handlers compare result codes against bare numbers. For example, a 0 is meant to mean "permissions granted" after the permission request, and -1 is used for OK. This is easy to misread and breaks silently if the permission screen's result value changes. The checks should read by meaning and stay correct.

Right now, in CommitUserInfoActivity's onActivityResult, the branch for BaseActivity.CODE_REQUEST_PERMISSION goes on only when resultCode equals the literal 0. It then sets PhotoAlbumAdapter.maxSelect to 4 minus the number of pictures and opens PhotoAlbumActivity with request code 11111. Nothing says that 0 is the value the permission screen returns on success. A reader could mistake it for Activity.RESULT_CANCELED, which is also 0. So I want to compare against a named constant that lives on PermissionActivity, the screen that produces the result, so both sides share one definition.

The same literal 0 appears in ConsultByTextActivity and EvaluatePlugin, and those need the same swap. Elsewhere, -1 stands in for Activity.RESULT_OK, as in ConsultHistoryActivity, AllergyDetailActivity, ConsultDetailActivity, PrescriptionResultActivity and UserPlugin. I'm replacing those with RESULT_OK. In plugins this needs an android.app.Activity import. PermissionActivity itself probably needs to set its result using the new constant, and that still needs a look. A test should pin down two things: a granted result opens the album with the right maxSelect, and any other result does nothing.